The factory for UpdatePwdCase, like its siblings for SmsCase, LoginCase, UserInfoCase and RegisterCase, spells out the full package path of the use-case class, com.selnebex.dingchong.module.user.domain.usecase, at every mention. That makes the class heading, field, constructor, get() and create() signatures long and hard to scan. It also makes this file read differently from the rest of the code. The type should be referred to by its simple name throughout. Behaviour, the public signatures' types and the injection contract should stay exactly as they are.

Today UpdatePwdCase_Factory implements Factory of the fully qualified UpdatePwdCase. It holds a MembersInjector of that type and takes one in its constructor. get() builds a fresh UpdatePwdCase from userRepositoryProvider.get() and schedulerProvider.get() and passes it through MembersInjectors.injectMembers before returning it, with no caching. The static create() repeats the same qualified type in its return type and parameter. Nothing about the type is ambiguous. The qualification is only noise, and it pushes declarations across several wrapped lines.

I want to switch every occurrence to the bare name UpdatePwdCase. This only compiles if the simple name resolves to the same class. That holds if the factory lives in the usecase package itself, or if the file imports it. I still need to check the package declaration and imports at the top of the file. If neither applies, I add the import. I also need to confirm no other class named UpdatePwdCase is already imported, since that would clash. I apply the same edit to the SmsCase, LoginCase, UserInfoCase and RegisterCase factories so the set stays consistent. Further files in the same family probably need the same treatment.

This is purely a naming change. Constructor arguments, provider calls, member injection order and the per-call new instance all stay as they are. A test only needs to check that the code still compiles, that create() returns a Factory whose get() yields a distinct, member-injected UpdatePwdCase on each call, and that the providers are consulted every time.